The base video view keeps the same Context in two public fields: the descriptive `context` and a second one called `b`. The player subclass reads only `b`, so every activity cast, receiver registration, network check and SDK call in the player goes through a one-letter name. That name tells a reader nothing and has to be kept in sync with `context` by hand in the constructor. I want the player to use `context` throughout and the duplicate field to disappear. Behaviour must not change: fullscreen toggling, clarity switching, the battery/network receiver, error panels and the clock must keep working as they do now.

Right now `CCVideoView`'s constructor assigns the incoming Context to both `this.context` and `this.b`. The field declaration carries a comment saying `b` is the same context under the name the player subclass reads. `CCVideoViewPlayer` then uses `b` everywhere. It casts to Activity for `isFinishing`, `runOnUiThread`, `finish` and the `ScreenUtils` orientation calls. It registers and unregisters `batteryNetReceiver`, reaches `PlayerApplication` through `getApplicationContext()`, and passes `b` to `NetworkUtils`, `SettingUtils`, `Picasso.with`, `setVideoPlayInfo` and `changeClarity`. Because both fields hold the same reference, this works. But it is two names for one thing, and the opaque one is the one in use.

The fix is to keep `context` and drop `b`. I could keep `b` as a deprecated alias, or turn it into a getter. Either way the ambiguity would survive and the constructor would still need a second assignment that someone could forget. Both fields are public, so code outside these two classes might read `b`. Before deleting it I need to search the project for any other reads of `.b` or plain `b` inside subclasses. In this file every use becomes `context`, and the base class loses both the declaration of `b` with its comment and the `this.b = context` line.

Since the two fields always held the same object, each substitution keeps the same behaviour. The null guards stay as they are. The timer task still checks `context != null` and `!isFinishing()` before posting `updateTimeView`. `onError` and `onVerifyError` still check for null before `runOnUiThread`. The release path still requires `receiverRegistered && null != context` before unregistering. One asymmetry remains. `showBottomBar` casts and calls `isFinishing()` without a null check, and the fullscreen methods cast without one too. That was true with `b` as well, and I'm leaving it alone because this is a rename, not a behaviour change.

I have to be careful to replace only the field `b` and nothing else named `b`. Every use here has the form `b.`, `(Activity) b`, `b` as a call argument or `b` in a null comparison, and all of them map directly. If a constructor or method parameter named `context` shadowed the field, the new name would quietly bind to the parameter. The methods involved are `run`, `showBottomBar`, the clarity switch, `finishActivity`, `exitFullScreen`, `enterFullScreen`, the replay path, the release path, `onError`, the video switch, `onPlayClick` and `onVerifyError`. They take no such parameter, so `context` resolves to the inherited field. The anonymous `Runnable`s reach it through the outer instance, as they did `b`.

The receiver bookkeeping deserves attention because unregistering an unregistered receiver throws. Registration and both unregister sites now use `context`. Since that is the same object as before, registering on one and unregistering on the other cannot mismatch.

For tests, the project has to compile with `b` gone; that alone shows nothing still reads it. Beyond that, a smoke test on a device should cover:
- entering and leaving fullscreen, checking that orientation changes and the receiver registers and unregisters without an exception;
- switching clarity and switching videos, so that `setVideoPlayInfo`, `changeClarity` and `startService` get a working context;
- triggering a playback error with no network, so the replay panel appears on the UI thread;
- `onPlayClick` under different play settings and network types, checking the branch chosen is unchanged;
- releasing the view after leaving fullscreen, which should not throw from unregistering twice.